Paying with UnionPay should hand straight over to the UnionPay control and wait for its result, rather than failing early with our own "未安装银联支付控件" message. The separate "暂不支持该支付方式" failure outcome should go, and the order tests should stop expecting it.

Today, once the UnionPay info request succeeds with a non-empty `tn`, the code checks whether `UPPayAssistEx.startPay` returns `PLUGIN_NOT_FOUND`. If it does, it calls `finishPay(ERROR_UPPAY_PAY, "未安装银联支付控件")`. Otherwise it sets `upPayHelper` so that `onUPPayResult` can route the result back. I want to call `startPay` unconditionally and always set `upPayHelper`. The reasoning is that the control probably deals with a missing plugin itself, so our own early failure gets in the way. Before relying on that, I still need to check how the current SDK behaves when the plugin is absent.

The trailing `else` that fails with `ERROR_GET_INFO` and "暂不支持该支付方式" also goes. That is only safe if the callers can no longer reach this handler with a pay type it doesn't recognise. If they can, `finishPay` is never called on that path, so I need to look at those callers. The test that loops over every channel drops the P1004 case, which expected that reason. It should still check that P1001 to P1003 end unpaid with their own reasons.